Programs that run text (TUI) forms cannot reach the ConverseVar and ConverseLib system libraries through the program the way they already reach StrLib and SysVar. Generated code, and tests that drive form fields by name and occurrence, need those libraries wired up. The SQL support also needs to ask a program for a few settings: which database system it was generated for, whether it handles hard I/O and SQL errors itself instead of ending the run unit, and whether closed prepared statements are cached for reuse. Objects that refer to a program sometimes must be serialized without it.

Today the Program base class only pulls StrLib and SysVar from the RunUnit in its constructor. I am adding ConverseVar and ConverseLib fields in the same way, taking them from the run unit's new accessors. There is a catch: ConverseLib_Lib is itself a program. So when the run unit builds it, its own Program constructor would ask the run unit for converseLib again. That probably recurses or yields a half-built instance. So when `this` is a ConverseLib_Lib, the field takes `this`, which also stops the recursion. A test should build a plain Program on a fresh RunUnit and check that `egl__ui__text__ConverseLib` is usable for form field calls, and that the library's own field points at itself.

For serialization I am adding a transient flag with a setter and a protected `writeReplace` that returns null while the flag is set. Any object graph that refers to the program then writes null in its place, without changing how the program serializes normally. Because the flag is transient, it resets after deserialization. Whoever sets the flag has to clear it again, or later serialization keeps dropping the program.

The new Sql helper calls `_handleHardIoErrors()` to choose between a handleable and a fatal runtime exception. The database code probably needs `_dbms()` and `_cachePreparedStatements()` as well. I give them conservative defaults in the base class: 0 ("another" database), false, and false. Existing programs then keep ending the run unit on SQL errors and do not cache statements. Generated subclasses can override each default. The Javadoc records the numbering: 1 DB2, 2 Informix, 3 Oracle, 4 SQL Server.